When the user-data response can't be read as user data, the view model only ever sees completion and is never told the request failed. Unless the status is 20010, nothing is shown. The caller should always get a failure with a retry message so the UI can react.

Right now the success path parses the body into jsMyDataBean and calls vm.loadSuccess with the info. If that throws, the catch block re-parses the same body as a JsErroBean and only shows a SuperToast when the status equals 20010. Nothing in that block calls vm.loadFailure, so the existing comment is accurate: the view model only sees loadComplete. Any other error shape leaves the screen looking as if the load finished with no data, and the exception itself is swallowed without a trace.

I want to print the stack trace and call vm.loadFailure with the message "请求失败，请重试" at the very top of the catch. That way the failure is reported even if the error parse or its getData() chain throws too, which is a real risk since the body has already failed to parse once. The 20010 toast stays as it is, so that case now gets both the toast and the failure callback. I also need to update the comment so it says loadFailure now runs before the error response is read. A test should feed a non-user body and check that loadFailure is called with that message. It should also check that a body the error parse can't handle still produces loadFailure.